Opening the breeding-analysis module (code 8700, "养殖分析") from the home work page and choosing the market item in its report gallery should show a market screen. That screen should render a day-by-day table of the sow stock of the department's customers. Today this path does not work end to end, so users reaching it from the home module get no usable market analysis.

The work page resolves module 8700 through ModuleUtils and ModuleClassManager to a gallery activity, opened with the "btntag" extra. Clicking the item at position 2 in its report_gallery should start MarketActivity. Once its window has focus, MarketActivity should write a threecolors.html page under ixnofenClient/local_pie on external storage. That page needs one row per day with a date cell followed by three numeric columns, and one of them carries the sow stock. Some link in this chain is probably missing: the module-to-activity mapping for 8700, the gallery's item handling, the market data request, or the HTML generation. I still need to check which, and fix it where it breaks rather than special-case the test. The other gallery modules and the local_pie page writers should stay as they are.

The test should drive the real entry path, not launch MarketActivity directly, so that it covers the module lookup and the intent the gallery builds. It should assert the module text first. After that it should wait for the HTML file, since generation is asynchronous. Finally it should check that today's row, keyed by LocalDate.now(), reads 0, 450, 0. That pins both the date formatting and the column placement of the customers' sow stock from the fixture data. The existing tableRows and waitFor helpers and nextStarted already support this style of check.